The video player listener works against media types with opaque single-letter names and reads their fields through equally opaque accessors. Examples are the error's `a` field for the error code, `a`/`b`/`c` on the video size, and `a` on the data spec for the URI. This makes the error-logging and first-frame sizing logic hard to read and easy to get wrong. The listener should express the same behaviour in terms of the named Media3 types and their named fields. Error messages, the 1002 handling, and the rotation-based dimension swap should behave exactly as they do today.

Today the listener implements `K_2` and overrides callbacks whose parameters are typed as `a0_2`, `y_2`, `H_2`, `B_2` and `Z.e_2`. In `e`, it walks the cause chain of an `H_2`. For the HTTP failure branches it pulls `responseError.c` / `httpFailure.c` as an `e0.l_2` and appends its `a` field as the URI. It then reads `playerError.a` as the error code, logs it, and special-cases code 1002. On reaching ready for the first time, it reads `player.Y` as an `a0_2` and takes `a`, `b` and `c` as width, height and rotation degrees. It swaps width and height for 90 or 270 degrees.

None of this is wrong behaviourally. The problem is that every one of those letters hides a well-known concept. `a0_2` is a video size, `H_2` a playback exception, `y_2` a media item, `B_2` media metadata, `Z.e_2` audio attributes, `e0.l_2` a data spec. The sibling files change with this one. PlayerStateListener gets the same signature retyping. VideoPlayer builds `AudioAttributes`, uses `Util.areEqual` and `ListenerSet.add/queueEvent/flushEvents`. MediaSourceProvider returns `MediaItem` and uses `C.TIME_UNSET`. So I retype this listener to `VideoSize`, `MediaItem`, `PlaybackException`, `MediaMetadata`, `AudioAttributes` and `DataSpec`, and switch the field reads to `errorCode`, `uri`, `width`, `height` and `unappliedRotationDegrees`.

I am deliberately not touching `K_2` itself or the other single-letter types still imported here (`E_2`, `I_2`, `J_2`, `L_2`, `X_2`), nor the method names `B`, `d`, `e`, `v`, `w`, `x`. Those names are what the interface dispatches on. Renaming them here without the interface changing would break the override. The exception objects' `c` and `g` fields on the HTTP error branches also stay as they are. I retype only the data-spec local they yield. The field mapping is the risky part. I need `errorCode` to be the same slot `a` was, and `unappliedRotationDegrees` to be what `c` held. Otherwise the 90/270 swap silently stops working. I should check that `player.Y` is actually declared as `VideoSize` and that `responseError.c` is declared as `DataSpec`. If they aren't, these assignments won't compile.

Edge cases stay as before. A null data spec still prints "(null)". Zero width or height still skips the rotation check. The 1002 branch still keys off the same integer. The unused `B_2`, `H_2`, `a0_2` and `y_2` imports go, since nothing here references them afterwards.

For tests, I want to pin down four things. First, a `PlaybackException` with code 1002 still triggers the 1002 path, and the log line carries `errorCode`. Second, an HTTP failure cause logs the data spec's `uri`, or "(null)" when the spec is absent. Third, a ready event with a `VideoSize` rotated by 90 or 270 reports swapped dimensions, while 0 or 180 does not. Fourth, a zero-sized video skips the swap. A compile check that the listener and PlayerStateListener still satisfy `K_2` covers the signature retyping.